The hand-written Moshi adapters in the DTO packages, starting with the one for the product detail image, import JsonWriter from app.util2, import JsonExceptions from fc or jsonutil, and in one spot use an unclear firestore helper. Those are not where Moshi keeps these types. The adapters should depend only on Moshi's own JsonWriter, helpers and error utilities. Decoding must behave exactly as before, including the property name and JSON key in each error.

The image adapter reads "large", "normal" and "small" with a string adapter. It throws JsonExceptions.unexpectedNull when a value is JSON null and JsonExceptions.missingProperty when a key never shows up, and each call passes the property name and then the JSON key. JsonWriter comes from app.util2 and JsonExceptions from fc, while the product, experiment and delete-profile adapters get the same helper from jsonutil. These packages are scattered and apart from Moshi. I will point the imports at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same argument order (property name, JSON key, reader). The call sites then need only a receiver rename.

I could add a small shim of my own that forwards to Moshi instead. That would keep a private copy of error helpers that already exist, so I will use Util directly, even though it sits in Moshi's internal package. The same change goes into the member price, product and experiment adapters and the delete-profile request adapter. In the product adapter TypeUtils.newParameterizedType becomes Types.newParameterizedType. In the delete-profile adapter the unclear o_2.c call becomes a plain moshi.adapter(String::class.java, emptySet(), "reason"). Other adapters probably use the old imports too and still need a look. Tests should cover three cases for each adapter: a null field throws with the property name and the key, a missing key throws missingProperty, and when a key repeats the last value wins.